Connection history entries show origin and destination the wrong way round. The departure name and time come from the destination, and the arrival name and time come from the origin. Saved trips should read correctly, from where and when the trip starts to where and when it ends.

In ConnectionHistoryItemView, formatDepartureTime and getDepartureName read from data.getDestination(), while formatArrivalTime and getArrivalName read from data.getOrigin(). Each label is therefore built from the wrong end of the trip. The departure side even reads a departure time off the destination stop, which probably carries no meaningful departure. The fix is to pair departure with getOrigin() and arrival with getDestination(). I am not swapping the views in the layout, because getDepartureName and getArrivalName are public static and other code may call them expecting the names to mean what they say.

The same inversion shows up elsewhere, so those places need to change together. This includes ConnectionView's accessibility description, date text and day-change time. It also includes AlertSettings' time text, ConnectionUtils' index lookup by departure time, the request rebuilt in ConnectionDetailsScreen, and the start and end stops in ConnectionDetailsAdapter2. A test should pin down that ConnectionUtils.indexAfter, given a time between two connections' departures, returns the later connection's index based on the origin departure.